In the checklist view, checkbox item text comes out at the wrong size. It has nothing to do with the note's checkbox font-size setting. The checkbox item binding also cannot be driven through the standard data-binding `setVariable` entry point, so anything that binds by variable id quietly does nothing. The checkbox text should follow the note's checkbox font size. The item and note should be settable through `setVariable`. The binding code should read clearly enough that mistakes like this are easy to spot.

In the binding method, when the dirty mask overlaps 0xE, `i` is filled from `localNote1.resolveColor()`. Later, under the 0xC mask, the same `i` is handed to the helper that sets `titleText`'s text size. So the checkbox text size is really the note's colour value, which explains the wrong sizes. The fix is to read `resolveCheckboxFontSize()` instead. I pick that over `resolveTextFontSize()`, which the note item binding uses for body text, because checkbox rows probably have their own size setting. A null note still leaves `i` at 0, as the existing comment says, and 0xC lies inside 0xE, so `i` is always computed before it is used.

The helper calls have unclear names: `g.a`, `g.b` and `t.a`, imported from `l.b.c.i.u.g` and `k.b.k.t`. That naming is how the colour-for-size mix-up slipped through. I want each call to say what it does: set layout width and height on `checkIcon` from `f1`, set the note text colour, set the text, and set the text size in sp. The other bindings use the same helpers, so they need the same renaming, and each call must keep its arguments.

The class also lacks `setVariable`. I'll route id 4 to `setCheckboxItem` and id 11 to `setTextItem`, and return false for any other id. Those id numbers still need a check against the generated BR constants. `NoteActionsBinding` and `NoteItemBindingImpl` need the same override for id 10. A test should check that the checkbox text size equals the note's checkbox font size, that a null note gives 0, and that `setVariable` returns true for ids 4 and 11 and false for others.